The interlinear layout screen's code uses misleading names. The lists behind the collection spinners are called verse names, but they hold book collection names. Other names are too short to say anything: a one-letter parameter and a one-letter local for the looked-up collection. The code that restores the third spinner also reuses a variable in a confusing way. Please make the names say what they hold and tidy the restore step so the screen is easier to read and maintain. It must behave exactly as it does today, with the same selections saved and the same positions restored.

Today `verseNames` is filled from `getCollectionNames()`, and both `spinner1` and `spinner2` wrap it in their adapters. `thirdVerseNames` comes from `getOptionalCollectionNames(NONE_ENTRY)`, so it has one extra leading entry. `getNameAt` maps a spinner position to a name in `verseNames` and returns null for a negative position. When the selection is saved, the code clears `getCollectionIds()`. For each spinner it then looks up the name with `findBookCollection`, holds the result in a local called `m`, and adds its id if the lookup is not null. The third spinner is read only when `getCollectionCount() > 2`.

Nothing in these lists is a verse. They are collection names, and "verse" suggests a different level of the scripture model, which misleads anyone reading the spinner code. I'm renaming them to `collectionNames` and `thirdCollectionNames`. The local `m` becomes `collection`, and the `newInstance` parameter `s` becomes `source` to match `setSource`. The comment explaining why the third list cannot go through `getNameAt` has to use the new names as well.

In the restore step, `spinner1` is set from `pos` and `spinner2` from `pos2`. Inside the `getCollectionCount() > id + 2` branch, the code then assigns `pos3` to `pos` and computes the third selection from `pos`. That works only because `spinner1` has already been set, so the reuse is harmless. Still, a reader has to check that. I'll use `pos3` directly: 0 when it is negative, otherwise `pos3 + 1` to allow for the leading extra entry. The result is the same as now.

I considered folding the third list into `getNameAt` with an offset parameter. I also thought about pulling the repeated lookup-and-add into a helper. The existing comment deliberately keeps the third list separate, and a helper would turn a pure rename into a structural change. I'll keep this to naming and the one redundant assignment so it is easy to review and clearly changes no behaviour. Related cleanups in this area cover the chapter pager's constructor arguments, the column panel constructor, and the click listeners' needless `TextView` casts. This fragment's part is only the rename and the one redundant assignment.

`verseNames`, `spinner1` and `spinner2` have package visibility, not private. Another class in the package might read `verseNames` directly, so I need to search for references before renaming and update any I find. `thirdVerseNames` is private, so it is contained. Any layout or resource names are untouched. The spinner view ids and the "1", "2", "3" labels stay as they are.

A test should pin down that behaviour is unchanged. With two collections, picking entries in the first two spinners should save exactly those two ids in order. A negative position should add nothing, because the lookup gets a null name. With three or more collections, the NONE entry at position 0 of the third spinner should add no id, and any later entry should add the matching collection's id. On restore, a negative `pos3` should select position 0, and a valid one should select `pos3 + 1`. The first two spinners should still get `pos` and `pos2`, with negatives falling back to 0.